The lookahead-backed coordinates wrapper gives wrong answers when it walks up the layout tree. Asking for its parent, or for the position of a point from another lookahead root, follows links that do not lead to the enclosing coordinator, and one path casts a delegate to a coordinator. Its bounding-box method also no longer matches the LayoutCoordinates interface, which now returns RectValue. Parent lookup and cross-root positions should resolve through the real parent chain, and the class should satisfy the interface again, so that callers such as gesture handling get correct geometry.

DelegatingLayoutCoordinates wraps a LookaheadDelegate and forwards most queries to its outerWrapper coordinator. When the other coordinates live under a different lookahead root, it works out a root-relative offset and then converts it between the two roots' coordinators. Today those coordinators come from outerWrapper.lookaheadNode. The parent lookup goes through an odd chain, delegate.outerWrapper.outerWrapper.lookaheadNode.lookaheadDelegate, cast to NodeCoordinator and then its lookaheadNode. A LookaheadDelegate is not a coordinator, so that cast probably fails at runtime. Even without the cast, the chain does not mean "the coordinator that encloses this one".

NodeCoordinator already carries that link: the final field wrappedBy, which is also what its own getParentLayoutCoordinates and commonAncestorOf walk. I will use outerWrapper.wrappedBy for the parent lookup and for both root coordinators before calling positionIn. The existing null check on the parent stays, so the topmost coordinator, whose wrappedBy is null, still falls through to the fallback below it. The non-null checks on the two root coordinators also stay. A root directly under the window would trip them, and that case still needs a look. I could instead make lookaheadNode point at the parent, but that field's meaning is unclear, and a second link would duplicate wrappedBy.

The interface now declares localBoundingBoxOf as returning RectValue, and NodeCoordinator already implements it that way. Here I only change the return type, since the body just forwards to outerWrapper. Tests should cover three things: getParentLayoutCoordinates returns the enclosing delegate's coordinates, or the fallback at the top; localPositionOf across two lookahead roots matches the same query done with plain coordinators; and the bounding box still forwards unchanged.